The catalog data class has misleading member names. `contains` actually tests whether an item's category is adult. `findByNumber` looks items up by id. The `items`/`entries`/`itemIds` fields don't say what they hold. Callers, such as the favorites click handler, read as if they check catalog membership. That hides the parental-filter meaning and invites misuse. The names should say what they mean.

In this click handler, a saved favorite's "id" is resolved through `memoryCatalog.findByNumber`. The result of `memoryCatalog.contains(channel)` is stored in a local `inCatalog` and passed to `openLiveChannels`. Judging by the catalog class, `contains` only checks `itemIds`, which holds just the adult category ids. So `inCatalog` really means "this channel is adult", and the name misstates the flag. `findByNumber` is a linear scan on `MediaItem.id`, so "number" is also misleading. The comment about the saved "id" being looked up as a channel number probably needs rewording as well.

I'm renaming the catalog API to `isAdult`, `findById`, `categories`, `items` and `adultCategoryIds`. Wrapping the old names would leave the confusion in place, so I'm not doing that. Here the local becomes `adult`. Behaviour must not change: the null-catalog fallback still builds a minimal item, and the flag is still false without a catalog. Every caller needs updating, including the play handler, the home view and the parental filters. A test should confirm that adult and non-adult channels still pass the same flag values as before.